Several views and dialogs look up their child views and styleable attributes through a separate `app.config2.AttrIds` holder rather than the app's generated `R` class. This indirection gets in the way and probably breaks or misbehaves wherever the holder's ids drift from the real resources. The quick-input layout for private chat should resolve its add button and its list through the standard `R.id` resources, consistent with the rest of the codebase.

Right now `PChatQuickInputLayout` imports `app.config2.AttrIds`. It finds `tv_pchat_quick_input_add` and `rv_pchat_quick_input` through `AttrIds.ViewIds` in `onFinishInflate`, and finds `rv_pchat_quick_input` again in `setData`. The rest of the file already uses `com.sohu.qianfan.R`, so view ids come from two sources. If `AttrIds` ever returns an id that doesn't match the inflated layout, the hard casts to `TextView` and `RecyclerView` throw. The fix is to point every lookup at `R.id.*` and drop the `AttrIds` import. I don't want to add a wrapper or keep `AttrIds` as a fallback; the generated `R` class is already the source of truth.

The same replacement has to go through the other places that use `AttrIds`: `OpItemContentView`, which also goes from `AttrIds.Styleable` to `R.styleable`, `CashOutRuleActivity`, and the exit, small-window and quality dialogs. I also need to check that `R.id.tv_pchat_quick_input_add` and `R.id.rv_pchat_quick_input` actually exist in the layout this view inflates. Otherwise the build fails, or a cast fails at runtime. Behaviour should stay the same. The add click still shows the dialog before it calls `handleListener?.onAddClicked()`, and `setData` still only updates when the adapter is a `TextAdapter`. A test should inflate the layout, confirm that both views resolve with the right types, and check that `setData` reaches the `TextAdapter`.